The apps page keeps the launcher's label indexer in a field called `worker`, and its scroll listener uses opaque names such as `controller`, `i`, `j`, `fi` and `la`. This makes the fast-scroll label logic hard to follow. Rename these to describe what they hold, with no change in behavior.

AppsPageView stores the result of `launcher.getLabelIndexer()` in a package-visible field named `worker`, which says nothing about its type or purpose. AppListScrollListener reads that field to turn the titles of the first and last visible children into section labels, and falls back to PinyinConverter when it is null. The listener also names the page `controller`, uses raw `i`/`j`/`k` for the scroll callback arguments and `fi`/`la` for the labels. I am renaming the field to `labelIndexer` to match its type and getter. Because the listener in the same package reads it directly, that access has to change too. While I am there, I give the listener and its parameters the standard OnScrollListener names and update the doc comments.

Any other code in the package that references `worker` probably needs the same update, so I need to search for it before compiling. Behavior must stay identical. `scrollLocked` is still set true only when `firstVisibleItem == 0`. The last row is still child `visibleItemCount - 1`. A label stays empty when its child is missing or has no ItemInfo tag. A compile plus existing scroll behavior covers it, and no new test is needed.